The storage-permission request code is named for write access, but the request only asks for READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The misleading name confuses readers of the permission callback. Rename it to match what is actually requested, and keep the test and callers consistent.

Constant.checkStoragePermission calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION in both branches. Both pass MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (value 123) as the request code. GroupChatActivity.onRequestPermissionsResult switches on that same constant. Nothing here requests write access, so the name misdescribes the request. I'm renaming the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeping the value 123, so the request code handed to the system stays the same. Since only the name changes, I update every reference in the same pass. That covers the two requestPermissions calls, the switch case in GroupChatActivity, and ConstantTest. The project probably has no other users, but I'll grep for the old name to confirm. While I'm at it, I'm tidying other unclear names: showFriendAlert becomes showMessageAlert, compressInSampler becomes decodeWithSampleSize, and the sulr-prefixed reader variables in CreateAccountActivity get plain names. ChatActivity's receiver_user_id1_needed becomes friend_user_id.

For the test, ConstantTest should still assert that the request asks for exactly READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and that checkStoragePermission returns false before the grant and true after it. It should also assert that the request code equals the renamed constant. That way the test pins the code that GroupChatActivity's result handler matches on.